Our Volley requests pass the HTTP method to JsonObjectRequest as the bare integer 1. Someone reading that has to know or look up that 1 means POST, and in some places a comment such as "method 1 = POST" is the only clue. This is easy to misread and easy to get wrong when copying a request. It applies to the crash report, drive usage, active drives and login role requests in the usage dashboard, and the same pattern shows up in the support and main activities. Every request should name its HTTP method plainly, and behavior must stay exactly the same.

In this activity every JsonObjectRequest is built with 1 as its first argument. That covers the crash report sent after the fallback layout, the drive usage stats call, the active drives call that feeds activeAccountsSpinner, and the login role lookup. Only the crash report has a comment, "method 1 = POST", to explain the number. The other three say nothing. Volley defines its method codes in Request.Method, and POST there is 1, so the requests work today. The number just hides what they are doing.

The fix is to pass Request.Method.POST everywhere the bare 1 appears, and to delete the explanatory comment because the constant makes it redundant. I considered adding comments to the calls that lack one, or adding a local constant in this class. I rejected both. A comment can drift out of step with the value next to it. A private constant would copy something Volley already provides, and every other activity would need its own copy. Request is already imported here, since the variables are typed Request<JSONObject>, so Request.Method resolves with no new import.

The value stays 1, so nothing changes at runtime: same method, same URLs, same JSON bodies, same listeners. The retry policies also stay as they are, volleyTimeout with one retry on most calls, and zero timeout and zero retries on the drive usage request. I have to check that each call I touch really meant POST and that no call used a different number, since one wrong swap would silently change how the request is sent. SupportActivity and MainActivity's login request use the same pattern. MainActivity also has a "1 is a POST request" comment. Both should change together so the codebase is consistent, and I still need to search the rest of the project for other JsonObjectRequest or StringRequest calls with bare method numbers.

Since this is a refactor, a test should pin down that the request reaching the queue reports getMethod() equal to Request.Method.POST for each of these calls. That check would also catch any future regression to a different numeric value.